The futures spot-details collector still uses the old names for the API result payload, the view model's LiveData update helper and its error-posting call. The other market collectors are moving to the new names, so this one must match to keep the markets screen building and behaving the same.

Today, on `ApiResult.Success`, the collector reads `value.response.body()!!`. A null body throws. If `lstSpotDetails` is non-null, it hands the list to `viewModel.spotDetailsExtra` through the terse helper `p`. A null list reports nothing, and no status is checked. Errors go through a private wrapper to `viewModel.postApiErrorOf`. The sibling collectors are being switched to `value.data`, plain `setValue`, and `viewModel.postApiError2`. This file is probably failing to compile against those renames, and it would read inconsistently even if it did.

I keep the private `postApiErrorOf` wrapper and only change its target, so the call sites stay untouched. I use `setValue` rather than `postValue` because `HotStocksCollector` maps its other helper, `m`, to `postValue`, which suggests `p` was the synchronous one. Even so, `setValue` needs the main thread, so the dispatcher this flow is collected on still needs a look. A test should pin down three things. A success with a list sets `spotDetailsExtra`. A null list leaves it unchanged. The error path forwards code, message and api type unchanged.